ConfigStore refers to the Kotlin runtime through short, unreadable class and method names, such as ooO0OO00.oOooo_2.o0O0O0Oo for creating a lazy value and ooO0OO00_2.oOo000O for a parameter null check. This makes the class hard to read, review and link against the standard runtime. It should use the ordinary Kotlin runtime names for lazy values, null checks, function types and Unit, matching the other classes being moved over at the same time. Behaviour must stay exactly the same.

Right now ConfigStore builds its two lazy holders, prefsLazy and gsonLazy, with a factory call whose name says nothing. saveConfig guards its argument with an equally unclear static call. edit takes a callback typed as an unclear generic interface with a second type argument of o0o0O0_2. It calls that callback through a method named ooO0oO, after checking the editor returned by getPrefs().edit() with another unclear helper. From how they are used, these are plainly Kotlin's Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1.invoke and Unit. The sibling classes being converted at the same time, AmountFragment, PageCache and PrefsFileName, map the same names the same way.

I'll swap the imports and call sites one for one and change nothing else. The XorDecoder and StringDecoder calls stay untouched, with the same byte arrays and keys, because they supply the message strings for the null checks and the discarded decodes in the static block. I won't rename the fields or restructure edit. PrefsProvider.INSTANCE, GsonProvider.INSTANCE and SaveConfigAction are passed where a Function0 and a Function1 are now expected. So they probably need to extend the real Lambda and implement the real function interfaces, and their invoke methods need the standard name. I still need to check those classes, along with any caller that passes a lambda to edit.

A test should confirm that saveConfig with a null config still throws the same exception type. It should also confirm that edit calls the callback exactly once with a non-null editor and then applies it, and that getPrefs and getGson each create their instance only once, however many times they are called.